The progress view's constructor sets up its spinning animator through a redundant local alias, and is then assigned to the field as well. That extra name makes the setup harder to read. The animation should be configured directly on the field, and its behaviour must not change.

Right now the constructor creates the animator with ValueAnimator.ofFloat(0, 1), stores it in a local va, and assigns va to rotator. It then adds the RotationUpdateListener, a LinearInterpolator, the 1800 ms duration and infinite repeats through va, and starts it. The local holds nothing rotator doesn't. It only adds a second name for the same object, so a reader has to confirm the two are identical. I'll assign ofFloat straight to rotator and make each configuration call on the field. Order and values stay the same: listener, interpolator, duration, repeat count, then start. The comment about running until stopAnimating or window detach still holds.

The mDuration local is also unneeded, but I'll leave it to keep this narrow. Nothing else in the class should depend on va, since it was local. Other files are getting the same treatment for unused locals. A test only needs to confirm that rotator runs after construction, repeats infinitely, and lasts 1800 ms.